The request-lifecycle logger's start, end and error callbacks call a `LogUtils` method that the utility library does not appear to provide, so the module probably won't compile. These callbacks should log through the library's supported tagged-logging API, matching how other `BaseView` implementations log.

`RequestLogger` implements `BaseView`. In `start`, `end` and `error` it logs via `LogUtils.E("MyBaseView", …)`, with the request id and, for errors, `e?.message`. As far as I know, blankj's `LogUtils` has no `E` method; its tagged variants are lower-case names like `iTag` and `eTag`. This is probably why the file fails to build, and it is worth confirming against the library version in use. The same pattern shows up in `VbFrameLayout` and `NativePayHelper`, and both are being moved to `LogUtils.iTag`. So I'll use `iTag` here as well, rather than `eTag`, so that every `BaseView` logs these lifecycle events the same way.

The tag "MyBaseView" and the message texts stay exactly as they are. `isLoadingEnable` is not touched. Any other callers of `LogUtils.E` elsewhere in the project probably need the same fix and still need a look. I see no practical unit test for this. The check is that the module compiles and that logcat shows the same tag and message text at info level.